Some local names in LimitedTimeFragment are misleading. The map built in the request's getHeaders override is called params even though it holds HTTP headers. The countdown's onTick receives its remaining time as a bare l, which reads like the digit 1. These should be renamed to say what they are, with no change in behaviour, so the token header and time-splitting logic are easier to follow.

In getHeaders the code builds a HashMap named params, puts "Authorization" with "Bearer " plus PrefsStore.getAccessToken(), and returns it. The name suggests request parameters, which is confusing next to a request that may also override getParams. I'll call it headers. In the countdown's onTick, the long l is divided into hour, min and second. With l looking so much like 1, expressions such as l - hour * 1000 * 3600 are hard to check. Renaming it millisUntilFinished matches the standard CountDownTimer parameter name, and the unit becomes obvious.

This is a pure rename, and the local scope limits it to these two methods. The arithmetic, the header key and value, and the point where the token is read all stay identical. The comment's 3,725,000 example still gives 1 h, 2 m, 5 s. The nearby ProductListFragment cleanup renames inflate to view in the same spirit. No new tests are needed, though an existing check that 3,725,000 formats to "01", "02", "05" would confirm nothing moved.